The local JSON cache helper has meaningless names. The class is called saveActionViewStates, and its methods are overloaded names like GiftWishUploadImageAdapter and cancel that say nothing about what they do. Callers such as CommonUiUtils are hard to read and easy to misuse. The helper and its methods should have descriptive names, and behavior should stay exactly the same.

In CommonUiUtils, the code that saves and clears content for a type gets its file path from saveActionViewStates.GiftWishUploadImageAdapter(type). That method builds a "content_" + type file under the current user's uid directory. The same name is also the overload that reads JSON from a path. Likewise, cancel() returns the accompaniment list path, while cancel(path, value) writes JSON. So a reader cannot tell a path lookup from a read or a write. I am renaming the class to JsonFileCache and giving each method a name that says what it does: contentCachePath, accompanyListPath, readJson and writeJson. Adding wrappers or comments would leave the misleading names in use, so I am not doing that.

In CommonUiUtils, both branches of the needsRuntimePermissions check call the same thing, and I am only changing the method name, not merging the branches. AccoDownloadStore and LocalMusicListTest need the same renames, including the import. The existing test already saves the accompaniment list through the helper, reloads the store and opens LocalMusicActivity, so it should still pass unchanged apart from the names.